Level entries can crash the game or show the wrong numbers. When a Level has no sprites loaded, drawing its detail panel or positioning its tooltip box fails on a null sprite reference. The list-item rendering for the three tabs (level, Gold, Dina) also shows values from whichever entry the popup's scroll position points at in the session's spare lists, not from the entry being drawn. So every row can display the selected row's numbers, and an out-of-range scroll index can throw. Each entry should show its own values and render safely without an icon.

In the detail drawing code, `textX` is found by adding `this.sprites.icon.width` to the start position and the bar width. The icon draw just above is guarded by a check, so an item with no sprites skips the icon but then dereferences `this.sprites` anyway when placing the text. The tooltip box code has the same problem: when `align == 2` it shifts `x` by `this.sprites.icon.width + 4` with no guard. A Level whose sprites have not been loaded, or never will be, makes both paths throw.

The list rendering branch has a different bug. For `tabIndex` 0, 1 and 2 it takes an element from `spareList4`, `spareList5` or `spareList6` at `ItemListPopup.getInstance().scrollIndex`, casts it to Level, and prints that element's `level`, `values[0]` or `values[1]`. The name beside it comes from `this.name`. The method is called on the item being drawn, so every visible row shows the current item's name next to the focused item's number. If the scroll index is past the end of the list, which may happen while the list is being rebuilt, `elementAt` throws. The null checks on the spare lists only guard against the list being missing, not against its size.

For the sprites, I'll use a conditional that falls back to zero width when `this.sprites` is null. That matches how the icon itself is skipped, so the text moves left into the space the icon would have used. I considered returning early when sprites are null, but that would hide the name and stats, which are still worth showing. Putting a placeholder sprite on the item would also work, but that needs asset changes outside this class.

For the list values, I'll read straight from `this.level` and `this.values`, and drop the `selectedLevel` and `selectedItem` locals. I'll keep the tab and null-list conditions as they are so the labels ("Gold:", "Dina:", the level caption) and the choice of branch don't change. The cast of `spareList5` and `spareList6` elements to Level was odd anyway. Those entries are probably Level instances, but reading from `this` no longer depends on that. One thing I still need to check is whether `values` always has at least two entries for Level objects shown on tabs 1 and 2. The old code assumed the same for the looked-up item, so nothing new is assumed. I should also check any other drawing code in this class that touches `sprites.icon` without a guard.

Tests should cover three things. First, drawing the detail panel and the `align == 2` tooltip for a Level with null sprites does not throw, and the text starts at `startX + barRight.getWidth() + 8`. Second, with several Levels in a spare list and the scroll index on one of them, each item draws its own level or Gold/Dina value. Third, a scroll index outside the list size no longer causes an exception during list rendering.